Downloads queued while no Downloader slot exists never start. A refresh only hands waiting beans to slots that already hold an idle Downloader, so empty slots stay empty and the queue stalls. Each free slot should pick up a waiting download, up to the thread limit.

Today refreshDownloaderArray loops over the maxThread slots of downladerArray. It only acts on a slot that is non-null and whose Downloader reports isIdle. That slot either polls the next bean from waitArray or, with nothing waiting, has its Downloader killed. A null slot is skipped entirely. So when every slot starts empty, or slots have been cleared, beans in waitArray sit there forever. The method's own doc comment says null slots stay empty here. I want an empty slot to get a fresh Downloader built from mContext, but only while waitArray is non-empty, so idle threads don't pile up with no work.

Placing the creation just before the existing idle check in the same iteration lets the new Downloader, whose isIdle starts true, fall straight into the existing poll-and-assign path. That way I don't duplicate the assignment code. The doc comment needs to change to match. Whether killing an idle Downloader also nulls its slot still needs a look. A test should pin two things. With all slots null and several beans waiting, one refresh fills at most maxThread slots, each taking one bean. With an empty queue, null slots stay null.